The watchlist tab has a pager for its two orderings, by title and by date, but the pager is never populated, so neither page shows anything. Both orderings should appear as swipeable pages. Each should list the user's saved items in its own order and stay in step after a pull-to-refresh or a change made from the detail screen.

Right now WatchlistFragment only finds the empty-state wrapper and sets up the view model. It never gives the ViewPager with id vp_watchlist an adapter, so the pager has nothing to show. The inner page fragment already takes a type, with 0 meaning by title and 1 meaning by date. That lets me treat the page index as the type and build each page with WatchlistInnerFragment.create(position). I'll use a FragmentPagerAdapter over childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. A FragmentStatePagerAdapter would be more than two fixed pages need. Using the child manager keeps the pages scoped to this fragment. The adapter needs to be set before the view model is wired up.

A test should check several things. Both pages should exist as children of WatchlistFragment with the "fragment_type" argument. After items are added on the server and each page runs onRefresh, the title page and the date page should list them in different orders, and the empty view should be hidden. Adding an item from DetailActivity should make it appear, and removing it should make it go. I should also check that the empty view still shows for an empty list.